The refresh setup and progress handling in HomeListFragment call SmartRefreshLayout through single-letter methods (s(), a(false), a(this), m()) whose meaning is unclear. Readers cannot tell what the fragment does. The calls should use the library's descriptive method names, with the refresh behaviour unchanged.

Today initViews calls s(), a(false) and a(this) on mSmartRefreshLayout. The progress callback calls m() once the layout is non-null and newProgress is at least 75. From how the sibling fragments use the same calls, these mean autoRefresh, setEnableLoadmore(false) and finishRefresh, and a(this) registers the fragment as listener, which the siblings with load-more disabled do through setOnRefreshListener(this). I rename each call to that method and keep the order, the null check and the 75 threshold exactly as they are. finishRefresh still fires on every progress update from 75 upward, as before.

The overloaded a(...) is the risky one. a(false) and a(this) differ only in argument type, so I map the boolean to setEnableLoadmore and the listener to setOnRefreshListener. The fragment must still satisfy the listener type that setOnRefreshListener expects, and its onRefresh signature probably needs checking against RefreshLayout. PopularFragment, BookMallFragment and the other refresh users get the same renaming.

A test should pin down these points:
- initViews triggers an automatic refresh with load-more disabled.
- The refresh finishes at progress 75 or above, and not below.
- A callback after the binding is cleared does nothing.